The music template card no longer builds against the current element and composition API. Its calls still use the older shape: composition parameters named width, height and type, setter-style calls for the sticker image, and property-style assignments inside the text layout blocks. The other templates are being moved to the same API. This one needs the same treatment so the module compiles again. Rendering should not change: same sizes, colours, corner radii, line limits and centred text in both the full-width and the compact card variants.

This template builds two card layouts. One is a full-width variant, where a cover sticker sits in its own column of TOTAL_WIDTH with VER_ICON_PADDING spacers above and below it, followed by title, subtitle and album-year rows. The other is a compact card sized to MusicTemplateElement.WIDTH, with a rounded, shadowed cover, centred text and a service row that holds a 64 px icon and a label. Every piece goes through the shared DSL: VerticalComposition, element, Spacer, StageSticker and StageTextLayout with a trailing configuration block.

The problem is that this DSL has moved on and this file has not. VerticalComposition now takes w, h and elColor, just as the element base constructor in the app template does. Here it is still called with width, height and type. The name type is unclear, but the value it carries is a colour int: 0 in the full-width column and -1 in the compact card. So it maps onto elColor, and the values must stay exactly 0 and -1 so the transparent and white backgrounds are preserved. StageSticker now exposes currentStickerPath and currentBitmap as assignable properties, so setCurrentStickerPath and setCurrentBitmap have to become assignments. The configuration block of StageTextLayout now behaves like a builder, and the app template calls setMaxLines, setAlignment and setUseLineSpacingFromFallbacks inside it. So the assignments to maxLines and alignment here have to become those setter calls.

I will follow the pattern the sibling templates already use rather than adding a compatibility layer. Overloads or extension properties that accept the old names would keep this file untouched. But they would leave two spellings of the same API, which is what the wider migration is removing. The edits here are purely mechanical and keep every value as it is: 2, 3 and 1 line limits, ALIGN_CENTER, iconWidth for the cover, ROUNDED_CORNER_RADIUS in clipConfig, and the 16 and 36 px spacers. The clipConfig and roundedCornerRadius assignments already use property syntax, so they stay.

There is one spot I need to check before trusting the conversion. The full-width variant calls StageTextLayout positionally with a fourth argument, false. In the app template the old named fallbackLineSpacing argument was dropped in favour of setUseLineSpacingFromFallbacks inside the block. I have to confirm which parameter that fourth positional slot binds to in the new signature. If it is something other than the fallback spacing flag, the call compiles but means something different. In that case I should move the flag into the block instead. The compact variant passes only three arguments, so it is not affected.

The conditional album-year row in the compact card still has to be skipped when albumYear is empty, so no blank line appears. My edits only touch the text-layout call inside that branch, and the guard itself stays as it is. Spacer in this file already uses height and width, which is the naming GoogleMapsTemplateElement is being moved to, so those calls need nothing. StageSticker here already uses loader, which also matches.

For verification, the main check is that the module compiles together with the other templates. A rendering test should build both variants with a known image path, a service bitmap and long title and subtitle strings. It should then assert that the card width equals TOTAL_WIDTH or MusicTemplateElement.WIDTH, and that the title stops at two lines, the subtitle at three in the full-width variant and one in the compact one, and the year at one. It should also check that the text is centred and that an empty albumYear leaves out both the year row and its spacer. A pixel or bounds comparison against the previous output would show whether the fourth-argument question changed line spacing.